The channel-list changelog token source no longer matches the changelog sync contract that the chat sync code now uses. It still imports the old contract and uses the old names for reading and clearing the token. Channel lists need to plug into the shared "start from token, else from timestamp" logic like message sync does, each sort order keeping its own stored position.

ChangelogSyncTokens implements ChangelogSyncSource from the `sync` package through getLastToken and clearSyncToken. Both pick a preference key from ChannelListOrder: LATEST_LAST_MESSAGE and CHANNEL_NAME_ALPHABETICAL each get their own key, and every other order shares the chronological key. The contract now lives in `chat.sync`. A repository helper, syncTokenOrTimestamp, reads `token` and `defaultTimestamp` from it. MessageSyncSource is moving to getDefaultTimestamp and clearToken, so this class has to follow. I'll switch the import and rename getLastToken to getToken and clearSyncToken to clearToken. The per-order key choice and the debug log stay as they are. I'm not adding an adapter that keeps the old names, because one set of names across both sources is simpler. The timestamp method in the middle of the class probably needs a check too, to make sure its name matches getDefaultTimestamp.

The edge case is clearing. clearToken stores "" rather than removing the key, so getToken returns an empty string afterwards. The helper treats null and empty alike and falls back to the default timestamp. It uses that only if the timestamp is not negative, otherwise it returns null. I'll update the comment to name getToken. A test should pin, for each order, that the token written is read back under the right key. It should also check that after clearToken the helper yields Either.Right with the timestamp, or null when the timestamp is negative or missing.